The "open app settings" path in the permission helper does not reliably use the activity that is actually showing the dialog. It relies on whichever activity most recently asked about a permission. If that activity is gone, or no check ever ran, tapping through to settings can crash or open from the wrong screen. The helper also keeps an activity reference in a static place. Callers should say which activity opens the app info page, and settings should always open from that activity. The helper should keep no activity reference between calls.

Today `isPermissionGranted` stores its activity in the static `mContext` and registers a `LifecycleEventObserver` that clears the field on `ON_DESTROY`, but only if the field still points to that activity. The no-argument `openAppSettings()` forwards `mContext` to the private overload. The public no-argument `getDialogClickListener()` returns a listener that calls it. The outcome depends on call order. If `isPermissionGranted` was never called, or the activity was destroyed and the field was cleared, `activity.startActivity(intent)` runs on null. The visible catch only handles `ActivityNotFoundException`, so that null is not caught there. If a second activity checks a permission, a dialog shown by the first one opens settings from the second. Every call to `isPermissionGranted` also adds another observer to the lifecycle.

The root cause is that the activity travels through global state instead of through the call. The code already has private overloads of `getDialogClickListener` and `openAppSettings` that take the activity explicitly. So I am removing the static field, the lifecycle observer, and the no-argument variants, and making those overloads public. I considered keeping the observer approach and tightening it, for example with a weak reference. That still leaves the wrong-activity case and the null case unsolved. Passing the activity closes both. `isPermissionGranted` then only checks and requests, and it no longer touches the lifecycle, so the `androidx.lifecycle` imports can go. The class comment should say that the dialog's click handler opens settings from the activity that showed it.

The existing line that calls `CustomDialogBox.showPermissionDeniedDialog` with `mContext` needs a look. Once the field is gone, that name has to resolve to the enclosing method's own activity, probably a parameter of that method, or it will not compile. Any other callers of the no-argument `getDialogClickListener()` or `openAppSettings()` in the project probably exist and will need to pass their own activity.

A test should show two things. First, the listener built for a given activity starts the `ACTION_APPLICATION_DETAILS_SETTINGS` intent on that same activity, even if another activity called `isPermissionGranted` afterwards. Second, `openAppSettings(activity)` works without any prior permission check.